Several screens place a phone call and then fall back to the dialer when the CALL_PHONE permission is missing. Each one repeats this fallback in its own copy. The copies have already drifted slightly. We want one shared behaviour, so every call button acts the same and future fixes land in a single place.

Right now callPhone in CompanyAftersalesActivity builds an ACTION_CALL intent with a tel: URI and starts it. If that throws a SecurityException because CALL_PHONE isn't granted, it starts ACTION_DIAL with the same data. The same try/catch appears in CompanyStaffActivity, CustomerDetailsActivity, CompanyAgentActivity, FinanceActivity, HouseKeeperDetailsActivity and MatchmakingDetailsActivity, and in the house, matchmaking and customer list fragments. Some copies reuse the parsed Uri and others call intent.getData(). I'll move the fallback into a static helper in toolUtils that takes a Context and the prepared intent. Each caller keeps building its own intent.

Activities pass this, and fragments pass getActivity(). That is probably null if the fragment is detached, which still needs a look. Passing the whole intent rather than a number keeps each caller's intent construction as it is. A test should check two things. With the permission granted, the ACTION_CALL intent starts unchanged. When startActivity throws a SecurityException, ACTION_DIAL starts with the identical tel: URI.